When a conversation is archived or muted from the chat options and the phone is turned while the request is still in flight, the change is lost: the rebuilt screen stays open after archiving, and muting is not kept. Both should still take effect after rotation.

Today the options callback passes the fragment as owner to conversation.archive and toggleMute. The callback is probably tied to that owner's lifecycle, so when the activity is recreated mid-request the result is dropped. The recreated ThreadConversationDetailFragment never closes, and the mute never reaches the cache. I'll pass null as owner so the result always arrives. Then ConversationDetailAction case 6 may run against a fragment that is no longer attached, or after the user has already left. A bare FragmentNavigator.handleBackPressed() could then pop an unrelated screen. So I'll only go back when FragmentNavigator.isShowingFragment(fragment.javaClass) is true. Matching on the class rather than the instance means the rebuilt screen closes too. Case 7 only updates the title and caches the conversation data, which is fine either way.

Tests should archive, await the API call, and recreate the controller. They then check that the current fragment is no longer a ThreadConversationDetailFragment and that Conversations.findById returns null. For mute, the rebuilt fragment should show the conversation as muted and still be able to unmute.